The intrusion (type 2) and line-crossing (type 4) detection tracking switch is set through an older settings path. It builds one shared notify entry under a per-channel key instead of writing under each detection's own node, the way the push switch is written. Callers get no loading signal and no clear error when the request can't be sent. The switch should be written per supported detection, beside the other detection settings, with consistent callback reporting.

Right now `devReqSetDetectionIds` overrides an interface method and builds a single `SmartNotifyListBean` with the sixth field set to "on" or "off" from `z3`. It also builds one `HashMap` keyed by a `buildChannelKey(..., false, "notify_list")` key. When type 2 passes `supportsIdFeatures` and type 4 passes `supportsLcdFeatures`, both `intrusionDetection` and `lineCrossingDetection` point at that same map under that same key. The whole `SmartNotifyList` then goes through `SettingManagerContext.reqSetConfig` with a `LoadCallback`. So the two detections aren't addressed separately, and the value isn't tied to a named field.

I'll move this into the other `DeviceSettingHelper` next to `devReqSetDetectionMap` and build the request the same way. A JSON "set" body gets one node per supported event, named by `getDetectionNodeName`. Each node holds its own notify_list entry from `buildMultiSensorName(..., true, ...)` with `linkage_track_enabled` set to "on" or "off". Unsupported and unknown types are skipped. The call reports `onLoading` first, sends the body through `RequestExecutor`, and returns `DevResponse(-1)` on error.

Patching the shared bean in place would still leave the value in a shape unlike the push switch's, so I'd rather rebuild the request. I also rename `z3` to `enabled`. Because the old version is an `override`, the declaration in `DeviceSettingService` or `SettingApi` probably has to go, and callers need to move from `LoadCallback` to `DevCallback`. All of that still needs a look.

A test should check that types 2 and 4 land under their own nodes and that unsupported types add no node. It should also cover the callback order, `onLoading` before the response, and the -1 response on failure.